The test helper that opens the publish screen clicks the circle page's publish button before that page has finished loading. The circle page's own loading tip can then appear and vanish over the publish screen, which makes publish tests flaky or misleading. The helper should open the publish screen only after the circle page has loaded.

In publishScreen, the helper opens the post detail for "稳定型心绞痛首选哪类药物", taps ll_title, follows to the next activity and asserts it is a CircleDetailActivity. It then clicks iv_public_post right away. Nothing waits for the circle page's own request to finish. That page's loading tip is probably still pending, so it can show up and go away while the publish menu or publish screen is on top. Any check of the publish screen's tips or dialogs can then catch the wrong one.

The fix is a call to StartDriver.waitForAnswers() after the instanceof assertion and before the click, so the circle's load settles first. Adding the wait to every test that calls this helper would repeat it in each one, so the helper is the better place. StartDriver.idle() only drains the looper and probably does not wait for network answers. The helper's doc comment should say the circle page is loaded before the click. The publish tests themselves should not need changes.